The Retrofit API provider classes run their null checks through okio's internal `_Util` helper. That is a private utility of a transport library, not a supported API, so it can change or vanish without notice. The checks should rely on a supported helper and behave exactly as they do now.

Each provider, `CollectionsApiProvider` among them, takes a `Retrofit` in its constructor. The constructor rejects a null with `checkNotNullParameter(retrofit, "retrofit")`. In `get()` the provider asks Retrofit for the endpoints proxy and guards the result with `checkNotNullExpressionValue(create, "create(...)")` before casting and returning it. Both calls currently go through `okio._Util`, an underscore-prefixed helper inside okio whose name suggests it is meant for okio's own use. Tying our injection code to it means an okio upgrade could break the build. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` has methods with the same names and signatures, made for exactly these parameter and expression checks. Switching the import and the call sites keeps the message strings and the fail-fast behaviour as they are.

I could drop the checks or write a local helper instead, but the comments say fail-fast on a null is intended, and a local helper would just repeat Intrinsics. The same swap applies to every sibling provider: Subscription, MessagesFeed, PublishOutfit, Categories, UserSearch, Messaging, PublicDesigns, Likes, Discover, and probably others. Afterwards I should search for any remaining `okio._Util` imports. A test should check two things: constructing with a null Retrofit throws straight away, and `get()` returns a non-null proxy of the right interface.